This file imports its serialization types (CompositeDecoder, CompositeEncoder, MissingFieldException, UnknownFieldException, and the generated-serializer helpers) from an opaque p.b package. They should come from the real kotlinx.serialization packages, consistent with the SerialDescriptor import already here and with the rest of the model code.

Right now the file already imports SerialDescriptor from kotlinx.serialization. The related types come from p.b, and the internal helpers (EnumDescriptor, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor) come from p.b.u. That mix means the file depends on two namespaces for one library. BaseUser and User are moving to the same real packages and readable method names such as beginStructure and decodeElementIndex. So the clean fix is to point these nine imports at kotlinx.serialization and kotlinx.serialization.internal. Keeping p.b aliases or adding shims would leave the odd naming in place.

The v.s.b imports for DefaultConstructorMarker and Intrinsics stay as they are. I'm not touching them in this file. The other files use kotlin.jvm.internal, so these probably need a later look. Calls in the body may still use short names like b or h. Those need checking against the real CompositeDecoder and CompositeEncoder API, or the file won't compile. A test should round-trip a serialized instance and check that missing or unknown fields still raise the same exceptions.